The route-link data model used for journey tracking is getting simpler, more natural property names: no "Value"/"Info"/"Stop" suffixes, and a plain property instead of a method for whether a link is trackable. The code that turns a route link into a journey-tracking create object still reads the old accessors, so it no longer builds against the reshaped model. It needs to follow the new naming. Every produced create object must stay exactly the same, including the empty-string and zero fallbacks and the logging when the run number cannot be parsed.

Today mapRouteLink works only when isTrackableFlag() is true. It pulls the line id, run number and line number from lineInfo, and times, stop ids and names from fromStop and toStop. Missing text becomes an empty string, and stop ids stay nullable. The run number is parsed with toInt and then passed through intOrZero, so a missing value becomes 0. A NumberFormatException lands in the catch, which logs lineNoValue and runNoValue under TAG. After that, the link is probably dropped by returning null.

The model's accessors are being renamed elsewhere, so this mapper has to move to them: line instead of lineInfo, from and to instead of fromStop and toStop, id, number, runNo, lineNo and lineNoString in place of the "Value" names, and an isTrackable property instead of the flag method. I could add extension properties with the old names so this file stays untouched. That would leave two vocabularies for the same data, so I will update the references directly and leave the logic alone.

The edge cases are the ones already handled, and they must behave the same after renaming. A null line gives an empty lineId and lineNo and a run number of 0. Null stops give empty times and names and null ids. A non-numeric runNo still throws inside the try and goes to the logging path. I need to check two things: that the new runNo still has the type toInt expects, and that isTrackable means exactly what isTrackableFlag() meant. Any other callers of the old names in the project probably need the same update.

Tests should pin down the following:
- a fully populated trackable link maps field for field into RouteLinkCreateObject;
- a link with no line info yields empty strings and run number 0;
- a non-numeric run number yields null rather than an exception;
- a non-trackable link produces no create object.